The sync job starts its upload work and returns true from onStartJob, but nothing ever tells the system when that work is done. The job therefore stays open until the system stops it. Once the sync finishes, the job should report itself finished and ask for no retry.

In onStartJob, SyncService builds a fresh SelnolorJobService task with the injected repositories, executes it, and returns true to keep the job open. The existing comment admits that jobFinished is never called, so the job only ends when the system stops it. That holds the job slot longer than needed and probably leads the scheduler to treat the run as cut short rather than done. The natural fix is to call jobFinished(jobParameters, false) when the task completes. Overriding onPostExecute in an anonymous subclass made inside onStartJob keeps jobParameters in scope, so the task class itself needs no new constructor parameter. Passing false asks for no reschedule, which matches the intent that this run is done. What happens when the task fails partway still needs a look, because a plain onPostExecute hook does not tell success from failure.

The test in EditTourDetailsActivityTest already drives onStartJob through Robolectric. It also waits until getUploading() is empty. I'll keep a reference to the built JobSchedulerService, wait for shadowOf(system).getIsJobFinished(), and assert that getIsRescheduleNeeded() is false. This pins down that the job really ends and asks for no retry.